Several screens, including the common people-picker list activity and the group, organization and address-sign fragments, look up their views through a `ViewIds` holder: sometimes `R.ViewIds`, sometimes a separately imported `ViewIds`. These are not the ids the Android resource compiler generates for the layouts, so the code does not line up with the real layout ids. It may fail to build, or lookups may return the wrong view or null. Every view lookup and click dispatch in these screens should use the project's generated layout ids, so the title, list, footer, search box and buttons bind and respond as designed.

In `onCreate`, the activity wires up every widget with `findViewById(R.ViewIds.…)`. That covers the title `TextView`, the `ViewSwitcher`, the `ListView`, the footer's "more" text and progress bar, the selected-count label, the selected button, the filter `EditText`, the search image, and the confirm and back buttons. The shared `onClickListener` then switches on `v.getId()` against `R.ViewIds.back`, `R.ViewIds.comfirm` and `R.ViewIds.selectedButton`. Back writes status "2" and clears the application's selected list. Confirm writes "0". The selected button opens `SelectedCommonListActivity`.

The trouble is the `ViewIds` holder itself. The resource compiler puts the ids declared in layouts under `R.id`. It is unclear what `R.ViewIds`, or the standalone `com.calvivik.pad.ViewIds` that `GroupFragment` imports, is meant to be. Either way it is not the generated id class. So the code either fails to compile, or it hands `findViewById` values that may not match the inflated layout. A mismatch means null views and an immediate NPE on `titleText.setText` or `listView.addFooterView`, or clicks that fall through the switch and do nothing.

The fix is to point every reference at `R.id` with the same member names: `title`, `common_list_switcher`, `userListView`, `listview_foot_more`, `listview_foot_progress`, `textview_num`, `selectedButton`, `filter_edittext`, `search_image`, `comfirm` and `back`. I keep the existing spellings such as `comfirm` because they must match the layout XML. Renaming them would mean touching the layouts as well, which is out of scope. I could try to keep the holder and make it mirror `R.id`, but that is a second source of truth that drifts silently. The standard generated class is the right thing to depend on.

One edge case is the switch statement. `case R.id.back` only compiles if the `R.id` fields are compile-time constants. That holds in an application module and probably holds here. If this code ever lives in a library module, those fields are not final, and the dispatch would need to become an if/else chain. The footer views are found on `listviewFooter` rather than the activity, and that stays that way: only the id class changes, not which view is searched.

The same substitution is needed across the other screens. `GroupFragment` also drops its `ViewIds` import. `OrganizationFragmentNew` needs it too, including its `setTag(R.id.tag_first, …)` and `tag_second` calls. `AddressDetailSignFragment` needs it in both `intiView` and its `onClick` switch. There are further files beyond these. I still need to search the whole project for any leftover `ViewIds` reference, and check whether the holder class can then be deleted, so nothing keeps compiling against it.

A test should start with the module compiling cleanly with no `ViewIds` references left. Then, launching this activity with a "title" extra should show that title, with the list carrying its footer and the count label showing the length of the preselected people. Tapping back should store "2" and clear the selected list. Confirm should store "0". The selected button should start `SelectedCommonListActivity`. In the fragments, setting a tag with `tag_first` or `tag_second` should read back the same value.